The approval list screens switch on listDateType with bare numbers 0, 1 and 2. They also pass those numbers as DATA_TYPE_KEY to the batch approval screen. A reader cannot tell which number means unread, treated or untreated. I want each case and each extra to name its meaning, with no change in behaviour.

In the sale rebate list, the batch-approval click handler builds an Intent to SaleRebateBatchApprovalActivity. It switches on listDateType and, for 0, 1 and 2, puts that same number under "DATA_TYPE_KEY". Any other value starts the batch screen without the extra. Other code uses the same bare numbers. The base approval list classes map 0 to getUnReadList, 1 to getTreatedList, and 2 to getUntreatList or getLocalUnTreatList. The wood, spot goods and overtime lists copy this switch. I will use the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED in every case label and in the value put into the extra. Each constant must keep its current number, or the batch screen will read a different type.

This is a Java switch, so the constants must be compile-time int constants that this activity can reach, probably through BaseApprovalListActivity. I am not collapsing the switch into a single putExtra of listDateType. Doing that would also send values outside 0 to 2, which would change what the batch screen receives. A test should check that each of the three types reaches the batch activity with the same DATA_TYPE_KEY as now. It should also check that any other type still sends no extra.